In the add-to-cart fly animation, the local PathMeasure is named `mPathMeasure`. The "m" prefix is meant for member fields, so a reader assumes it is shared state. It is not. The same problem shows up in the other activities that copy this animation, and in a few loop and click-handler variables. The names should say what these short-lived locals really are.

In CoudanActivity, the animation builds a quadratic path whose control point sits at the midpoint x and the start y. It wraps that path in a local `final PathMeasure mPathMeasure`. A ValueAnimator then runs from 0 to the path's length over 500 ms, and each update calls `getPosTan` to move the goods image. Behaviour is fine. The problem is the name: the "m" prefix suggests a field, so anyone reading the update listener might think the measure outlives the call or is shared between animations. I'll rename it to `pathMeasure` in the declaration, in the `getLength()` call, and inside the anonymous listener. It stays `final` because the listener captures it. `mCurrentPosition` keeps its prefix, since it is probably a real field, though I should check that.

The same copied animation in CateListActivity and GoodDetilActivity gets the same rename so the three stay consistent. GoodDetilActivity also has an `i` for the quantity, which becomes `num`, and a loop variable `mSpec`, which becomes `spec`. Nothing about behaviour changes. The check is simply that everything compiles and the fly-to-cart animation still follows the same curve.